The thread executor contracts, ThreadExecutorProvider and PostExecutionThread, live under the newarchitecture domain executors contracts package. They have moved to the lib domain executors package, so code that imports them from the old location no longer resolves. Every consumer needs to point at the new package so the project compiles again.

This file imports ThreadExecutorProvider from the newarchitecture domain executors contracts package. That interface now lives in com.galteren.android.core.lib.domain.executors, so the old import is stale. The fix is to point the import at the new package. The imports for ChatRepository, UserSessionRepository and the data entity contracts stay where they are, because only the executor contracts moved.

I could leave a shim or a type alias in the old package, but that would keep two names for one contract, and Java has no clean alias. It is better to repoint every import directly. Many other consumers need the same edit, including use cases, presenters and generated Dagger factories, and some of them also import PostExecutionThread. There is no behaviour to test. A full build is enough, and I still need to grep for any leftover references to the old contracts package.